The project picker's view model still builds its derived LiveData through the static Transformations helpers and the PagingLiveData wrapper. Newer androidx lifecycle and paging libraries deprecate or drop these. The dialogs and view models are moving together to a newer library baseline. This view model should compile cleanly against that baseline without deprecation warnings. Its behaviour must stay the same: the title and empty-state strings follow the project alias, and the project list re-pages whenever the search term changes.

Today ProjectPickerViewModel derives title and noProjectString with Transformations.map over projectRepository.projectAlias, producing "Select …" and "No …". It builds projects with Transformations.switchMap over _searchTerm. For each term that switchMap wraps a fresh Pager in PagingLiveData.getLiveData, querying getProjectsPaged with the term and only ProjectStatus.OPEN. The newer lifecycle libraries expect the Kotlin extension functions map and switchMap on LiveData. The paging library offers a liveData extension property on Pager. Other view models, such as the position picker and the punch clock timer, are being moved to the same style, so I follow that pattern rather than keeping the static calls here.

The swap is mechanical. The strings keep the same text, and projects still builds a new Pager per search term, so the earlier term's pages are dropped as before. I swap the Transformations and PagingLiveData imports for androidx.lifecycle.map, androidx.lifecycle.switchMap and androidx.paging.liveData. One thing to watch is nullability in the extension signatures. The newer map and switchMap typing is stricter, and the shared mapIfNotNull helpers are being retyped for that reason. Here the lambdas never return null, so the inferred types should still compile. A test should check that title and noProjectString track alias changes. It should also check that setting a new search term yields paging data from a new Pager restricted to open projects.